The meal selection middlewares implement an untyped SimpleMiddleware and return Observable<*>, so nothing checks which command each handles or which events it emits. They should state both, and their calls should line up with the signatures they use, so the feature builds and stays type-checked.

MealSelectorObserverMiddleware implements bare SimpleMiddleware and its execute returns Observable<*>. It maps observeSelectionStateFor(week.id) through selectionEventFactory.createIntent. On AddonSubscriptionRequiredException it starts the addon footer flow and emits an event that changes nothing. I want it to declare SimpleMiddleware<SubscribeToMealSelectionUpdates, RecipeCardInternalEvent.SelectionResult> and return Observable of that type. The interface probably becomes generic over command and result, so every implementer has to move with it. The confirm-actions and meal-selector middlewares need the same treatment, and they also need their named arguments fixed to match the MealSelector actions and GetMenuUseCase.Params. Every other SimpleMiddleware implementer still needs a look.

For the startSubscriptionFooterFlow call, the labels recipeId and subscribe probably no longer match the listener's parameter names. Passing e.recipeId and e.isSubscribed by position avoids depending on those names, but only works if the order really is recipe first, subscribed flag second. I still need to check that order. I also need to check that createIntent and the no-change event in the catch branch are both SelectionResult subtypes, because otherwise the narrower return type won't compile. A test should confirm that selection updates come out as SelectionResult, and that the exception path calls the listener with the recipe id and flag in the right positions.